The promo shown after a trial unsubscribe is served under the config key "trial_unsub_promo", but its classes use the unclear name VelleRo. The names should say what the screen is, so readers can match code to config. Behaviour must not change.

In the feature loader, the list built by loadFeatures in FeatureProvider creates a VelleRoFeature instance. It uses that instance's key to fetch the typed config, prints any error, and falls back to the instance itself. The feature's KEY constant is already "trial_unsub_promo", so only the type name is misleading. The rename to TrialUnsubPromoFeature also covers the component, the repository, the presenter, the view and the fragment. Here I only change the import and the two references in that lambda. The key still comes from the instance and the fallback logic stays as it is, so the loaded value should not change.

The rename has to cover every call site, including the Java interfaces and the generated injector method, which becomes injectTrialUnsubPromoFragment. Dagger modules probably need a look too. The package path still says vellero, and I leave it alone to keep this change small. A test should check that loadFeatures still returns an entry for "trial_unsub_promo" and falls back to a default instance on error.